The AdMrc100Sec2 ad statistic goes out with every ad field empty. This covers the rule id, ad id, format, owner, campaign, framework, request id, duration, skip time and URL template, even when the ad SDK supplies those values. The handler reads the event's parameter map with keys that no longer match how the map is keyed, so every lookup misses and falls back to an empty string. The handler also no longer builds against the current StatHandler base. I want the real ad values to reach analytics again and the handler to compile.

Right now the handler builds its map in a fixed order. First come "final" and "event_name", then everything from getParams(), then the stored last values from getParametersStorage().getEventParamsLastValues(). Last come the ad fields from info.paramsMap. Each ad field is read by indexing paramsMap with an AdSdkAnalyticsEventParam constant and defaulting to "". The ads_url_template field wraps the same lookup in runCatching with !! and falls back to "".

The map is probably keyed by each parameter's string value, exposed as `value` on the constant, not by the constant itself. Indexing with the constant then never finds anything. Every ad field comes out as "" regardless of what the SDK reported. The storage accessor is a separate problem. The base class now seems to expose the storage as the `parametersStorage` property, which AdSkipHandler and Ad75Handler already use. So the getter call has to become a property read.

The fix is to look up each field with `AdSdkAnalyticsEventParam.X.value`. I considered re-keying paramsMap by the enum or adding a lookup helper on the map. But that would touch the producer side and every consumer. The sibling handlers (AdMrc50Sec1, AdMrc100Sec1, AdSkip, Ad75) share this same pattern and get the same `.value` treatment. Changing only the key expression keeps all of them uniform and leaves the merge order and the empty-string defaults as they are. The ad fields are still written after getParams() and the stored last values, so they keep winning over same-named keys from those maps.

One edge case needs care. ads_url and ads_url_template both read ADS_URL_TEMPLATE_ID, so once the key matches they carry the same value. Before, both were empty. ads_url_template still goes through !! inside runCatching, so a missing key still yields "", consistent with ads_url and with the comment above it. A key that is present but maps to an empty string passes through unchanged. The other handlers do not all handle ads_url_template the same way, and the base-class changes elsewhere (the dropped overrides in Ad75Handler, the `it.` receiver in AdMrc100Sec1Handler) probably need their own check across all handlers.

A test should give the handler a paramsMap keyed by the string values and check three things. Each of the eleven output keys should carry the matching value. ads_url and ads_url_template should both equal the template id. A missing entry should produce "" without throwing. It should also check that an ad key also supplied by getParams() or the stored last values ends up with the ad SDK's value, since the ad fields are written last.